Event handlers across the app import EventBus's Subscribe annotation under the unclear alias i_2, so a handler method's annotation doesn't read as an EventBus subscription. I want these handlers to use the plain Subscribe name, so subscriptions are obvious when reading or searching the code, with no change in behaviour.

In CloseDiscountPageHandler, Subscribe is imported as i_2, and onEvent for CloseDiscountProductPageEvent carries i_2(threadMode = ThreadMode.MAIN). It works, because the alias is just another name for the same annotation. But a reader has to look at the imports to know it's an EventBus subscription, and a search for Subscribe misses it. The fix is to drop the alias from the import and write Subscribe at the use site. I'm keeping threadMode = ThreadMode.MAIN as it is, so the handler still runs on the main thread and still sets activity.pageClosed to true.

The same alias appears in many other handlers: gift selection, the order page, the backpack fragment, and the feedback controller, which also uses sticky = true and one bare annotation. I'll rename those the same way and check that no file keeps i_2. The annotation arguments must stay identical in every file. A build, plus one quick check that an event still reaches its handler, should be enough.